In VideoProgress, some parameters have single-letter names: the boolean passed to the play-state observer is `b`, and the argument to `setSpeed` is `f`. This makes the code harder to read and review. Give them descriptive names. How the player behaves should not change.

Right now the playState observer's onChanged takes a Boolean named `b`, and `setSpeed` takes a float named `f`. The setter assigns `f` to the `speed` field and, when `mediaPlayer` is non-null, passes `f` to `PlaybackParams.setSpeed`. Neither name tells a reader what the value means. I'll rename them to `playing` and `speed`. Since `speed` now shadows the field, the assignment has to be written as `this.speed = speed`. Without the qualifier it would assign the parameter to itself and the field would silently stay stale. That would break later reads of the field, probably when the speed is applied in onPrepared.

The javadoc `@param` tag needs to follow the new name. Inside the mediaPlayer branch, `params.setSpeed(speed)` picks up the parameter. That is the same value the field now holds, so the result is identical. The null check on `videoView` and the early return stay as they are. A test should confirm that after calling setSpeed with a non-null or a null mediaPlayer, the stored field holds the new value.